The app has no way to ask the user center to send a verification code by SMS to a phone number. Flows that need a code, such as registration or login, cannot get one. Add this request and return the server's response text to the caller.

JsonClient already wraps calls to the user center. IPubData.TYYHZX_REQUEST_URL holds the base address, and HttpClientUtils does the HTTP work. The service's sendsms endpoint takes everything as path segments: a region code, a business key, the phone number and a purpose text. At the point where the code is requested we do not know the user's region, so I use the provincial region 53 and the fixed key segment EgovBusinessKey.

The purpose text is Chinese ("获取验证码"), so it has to be URL-encoded as UTF-8 before it goes into the path. The phone number is appended as is, which is probably fine for digits. The endpoint reads everything from the path, so I POST an empty body through the String overload of doPost rather than building a form map. HttpClientUtils returns "" on any failure, so callers have to treat an empty result as an error. A test should check the exact URL that is built, including the encoded segment, and that a failed request gives back "".